The games tests each carry their own private copies of the same view helpers: laying out a RecyclerView's rows, finding children, collecting texts, and finding the reward dialog. They should come from one shared place so they stay consistent and are maintained once.

GamesPayoutTest keeps a private RecyclerView.rows() that measures the list at 1080 by 4000 exactly, lays it out at that size and returns its children. GamesScreensTest and GamesJobsTest each define the same rows(), plus rewardDialog(), two child(id) overloads and a recursive texts(). If one copy changes, for example the layout size, the others drift. I am moving these into one internal file in com.b.w.mobile.ui.games that all the tests can use. Internal top-level extensions keep them out of other modules. A shared base class would also work, but it would force an inheritance chain onto classes that only need a few helpers.

In this file I only drop the private rows(). The reified FragmentManager.shown() is used just here, so it stays put. A private member extension would shadow the shared one, so every copy has to go. I also need to check that GamesPayoutTest is in the same package, or that it imports rows(). The existing tests should still pass unchanged. The test that matters is that rows() returns the same children it did before.